The upload tests in RecordJobsTest and NewCarJobsTest tap the photo-source option by the label "相册". The picker now shows "从相册选择" instead, so these taps no longer reach the album option. The tests should tap the current label so the album upload flow keeps being exercised.

Right now RecordJobsTest taps "商家营业执照", grants READ_EXTERNAL_STORAGE, and then calls User.tap(upload, "相册"). After that it feeds a fake EasyPhotos result through onActivityResult with request code 2. NewCarJobsTest has the same tap after clicking a cell. The option in the photo-source chooser is probably labelled "从相册选择" now, so a lookup by "相册" likely fails or hits nothing. How User.tap matches text still needs a look. If it matches exact strings, the old label breaks the test. If it matches substrings, "相册" could still match, but only by luck.

The fix is to tap the exact visible label, "从相册选择", in both tests. I would rather not make the tests match partial text, because exact labels keep them honest about the UI. Nothing else in the flow changes. The same request code, intent extra and upload checks stay, and RecordJobsTest should still show "上传成功" or a filled pic_url. I should also search for other tests that tap "相册".